The login-flow binding classes have drifted from the layout view IDs and from the names the fragments use. The user-name screen still exposes `loginButton` and `headerLogin`, while its layout calls them the submit-user-name button and `header`. Align the exposed field names with the layout IDs across the login screens, so fragment code compiles against consistent, predictable names.

`FragmentUserNameBinding` stores the header include as `headerLogin` and the primary button as `loginButton`, and takes constructor parameters under the same names. Elsewhere in the flow the same roles carry per-screen names: `submitButton` on the password screen, `headerBinding` and `actionButton` on the domain screen. The cause is simply that the field names don't follow the view IDs. So I rename the fields to `header` and `submitUserName`, matching the ids, and rename the constructor parameters with them. The parameter order and the other fields (`headingField`, `inputField`, `mViewModel`) stay untouched, so the `bindings` array indices in the Impl still line up.

The Impl references `this.headerLogin` and `this.loginButton` in several places (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the tag clearing), and all of these have to follow the rename. The fragment that reads these fields probably needs updating too, and that still needs a look. A test should inflate the user-name screen and check that `header` is wired as the contained binding. It should also check that `submitUserName` is non-null and triggers the login action.